Some local variables in the game code have placeholder names that say nothing about what they hold: `v2` for the button being cleared after a correct sum, and `l1` for each horizontal row of number buttons built during level setup. Other activities have similar numbered names. These names make the scoring loop and the board-building code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the clear-selection loop, each iteration adds `tmpScore` to `game.score`, then pops a `NumButton` off `game.selectedViewsStack` into `v2`. That button's value is removed from `game.numStack`, the button is made non-clickable, and `destroyView(tmpScore)` is called on it. A name like `clearedBtn` says what the object is at that point. In level generation, `l1` is a horizontal `LinearLayout`. It takes `lparams`, receives `NUM_OF_BUTTONS` buttons, and is then added to `mainLayout`. Calling it `row` matches its role. I'm only renaming locals within their own scopes, not restructuring or extracting helpers. That keeps the review trivial and the risk near zero.

The one thing to check is that neither new name shadows or collides with an existing field or local in the same scope. A clash would either fail to compile or quietly bind to the wrong variable. The same cleanup is worth doing elsewhere: `difficulty2` in the end-game activity can probably go in favour of the existing `difficulty`, though I should confirm it holds the same value. `intent2` in the instructions activity becomes `intent`. No new test is needed. Existing behaviour should hold: score accumulation, removal from `numStack`, the end-of-level check when it empties, and the board layout.